The lock helpers that acquire and release Wi-Fi and wake locks catch failures and log them. To do that they wrap the failure in the result-failure type, which today is named `mcc`, and read it back through `ncc.a`. Nobody can tell from those names what they do. We want this helper code, and the many other places that catch-and-log the same way, to read plainly as "wrap the failure, then get the exception or null". Logging behaviour must not change.

In each of the four lock paths (acquire wifiLock, acquire wakeLock, release wifiLock, release wakeLock), the code does the lock call inside a try. It sets `result` to `Unit.INSTANCE` on success, to `new mcc(th)` on a throw, and to null when the else branch is taken. It then calls `ncc.a(result)` to pull out the throwable. If that is non-null it logs through `yq7.c.f` under the "Locks" tag, with "Error getting lock" or "Error releasing lock". `mcc` is the failure wrapper and `ncc.a` is the exception-or-null check. The names give none of this away. I could add a comment at each site, but the same pair shows up across many files, and a rename fixes every one of them at once.

So I use `ResultFailure` for the wrapper and `ResultChecks.exceptionOrNull` for the check. `ResultChecks` already has `throwOnFailure`, so the check sits next to it. This is a pure rename, and these sites keep their control flow, log tags and messages. The null result from the else branch still has to give a null exception, so nothing is logged there. Every caller and every `instanceof mcc` check elsewhere has to move over too, or the build breaks. A test should pin down that a throwing acquire or release is logged once with its throwable, and that success and a null result log nothing.